In the featured answer preview list, a recycled row can briefly show the wrong picture. If a row is rebound before its thumbnail loads, or rebound to an answer with no thumbnail, it can keep showing the previous item's image. If a row is rebound before its first layout, the old item's background can also end up on the new item once the view is first drawn. Each rebound row should show only its own current item's images, or nothing, and never another item's. Otherwise the list flickers with the wrong content while scrolling.

Today the bind method cancels pending Picasso requests on both the picture image and the background image view. It also clears the background drawable. It does not clear the picture drawable, though. For a video with a blank screenshot, or any type that starts no new thumbnail load, the recycled ImageView keeps the old bitmap. Cancelling only stops late results. It does not wipe what is already there, so I will set the picture drawable to null right after the cancel, the same way the background is handled.

The background has a subtler hole. When the view has no width yet, bind adds a BackgroundPreDrawListener to the view tree observer and waits for the first pre-draw. If the holder is rebound before that frame, the old listener is still registered. When it fires, it calls loadBackground with the previous item's id and image, and cancelRequest cannot stop a load that has not started. One fix is to remove the old listener from the observer on rebind. But the observer can be replaced once the view attaches, so removing from the current one may miss it. Instead, the holder keeps a reference to the listener it is waiting on in pendingBackgroundListener. Bind resets it to null, and the listener checks by identity that it is still the pending one before loading. A stale listener still unregisters itself and returns true, so the frame draws and nothing else happens.

Edge cases: rebinding to an item that has its own pending listener makes the old one stale by identity, and rebinding to a row with a measured width leaves no pending listener at all. A test should bind an item before layout, rebind it to another item, then trigger pre-draw. It should assert that only the second item's background loads, or none. It should also assert that the thumbnail view is empty after rebinding to a row that has no thumbnail.